The data binding implementations for the cars screen and the related list screens call their binding adapters and the recycler view through single-letter names such as `a` and `h`. Several different adapters all show up as `a`, so nobody can tell from the code which one sets the view state, turns load-more on or off, applies the load-more state, or wires refresh and load-more commands. They should call the adapters by their real, descriptive names. That makes the bindings readable and keeps them matching the adapter classes they rely on. What each binding does, and under which dirty flags, should not change.

In `executeBindings` of `ActivityCarsBindingImpl`, each block is gated by a dirty-flag mask and then hands a value to an adapter. Every call uses the names `a` or `h`. `TextViewBindingAdapter.a` writes the title into `mboundView4`. The multistateview adapter's `a` takes the cast `MultiStateView.ViewState`. The xrecycleview adapter has three different `a` calls: one gets a Boolean load-more flag, one an Integer total, and one the two commands. `recyclerView.h` gets the refreshing Boolean. With three overloads sharing one name, the argument types alone decide which one is called, and a reader has to work that out every time.

I want each call site to name what it does: `setText`, `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState`, `onRefreshAndLoadMoreCommand` and `setRefreshing` on the recycler view. I could add wrapper methods inside the binding, but that would only hide the problem. The binding classes should call the adapters by the names the adapters actually expose. That is probably also what the adapter sources and the XRecyclerView method declare, which I still need to check. The same renaming has to happen in the other binding impls: information, deps, goods list and contracts. Goods list and contracts also use `ViewBindingAdapter.clickCommand` for buttons. Any remaining files that call these adapters need the same pass. Otherwise compilation breaks once the adapters only expose the descriptive names.

The masks, the arguments and the order of the blocks stay exactly as they are. So does the unchecked `ViewState` cast: a null passes it, and a value of any other type still throws ClassCastException, as the comments say. The existing comments about null defaults stay accurate. I have to be careful with the overloads. `setLoadingMoreEnabled` must receive the Boolean (`viewModelLoadMoreEnabledBoolean0`) and `setLoadMoreState` the Integer (`viewModelTotalInteger0`). Before, the overload resolution made that mapping for me; now I write it out by hand, and a swap would be an easy mistake.

A test should bind a view model and change each observable field, then check the effect on the view. A title change should update the TextView's text. A view state change should update the MultiStateView. Refreshing should toggle the recycler's refresh state. The load-more flag and the total should each reach the right adapter. A compile check across all the binding impls should confirm that no `a` or `h` call is left.